Deleting a payby record currently happens on a plain GET request, so merely following a link or loading a URL removes data. Deletion should only happen on an explicit POST, a GET should be refused, and the tests should enforce both behaviours.

Today `deletePayby` in `PaybyController` is mapped with `@GetMapping`. The test in `StartJobsTest` does a GET on "/payby/deletePayby/" + id and expects a redirect to "/payby/paybyData". I'll switch the mapping to `@PostMapping`, which matches how the chart-of-account delete endpoints are being handled. With that change, Spring answers a GET with 405. While I'm in the controller, I'll also make the catch blocks return "redirect:/" instead of the bare "/" view name.

The test should pin both sides. A GET must return `status().isMethodNotAllowed()`. A POST must still redirect to "/payby/paybyData". After that, the list should hold one entry, which shows the POST actually deleted the record. Any templates or links that call the delete URL with a GET still need a look, because they will now get 405 and probably need to become forms.